The search-result screen that shows a text with its matches highlighted is hard to read and maintain. Its fields and locals have meaningless names such as aaa, listt, occur2, j, t1 and bt1. Some variables are never used. The intent extra keys are typed out as string literals instead of reusing the keys the search screen already defines, so the two screens can silently drift apart. I want this screen cleaned up so its intent is obvious from the names alone. Highlighting, next/back scrolling and sharing must behave exactly as they do today.

Today onCreate reads three extras by literal key: "index" for the text id (default 1), "match" through a separate Bundle lookup, and "arraymatch" for the space-separated offsets string. It loads the text from the matn table and parses the third offsets field into u, which nothing uses. It then walks the text with indexOf, starting each search one past the previous hit. Every hit goes into list and gets an opaque yellow BackgroundColorSpan, and list is copied into listt. resume() and next() each post a Runnable that scrolls the ScrollView to the line of listt[j], and back() posts one that scrolls to listt[j-2], with j as the cursor. A lot of this is dead weight: the static y, poo (a second indexOf nobody reads), the view1 ScrollView lookup in onCreate, and the Bundle ext that only duplicates getIntent().

The real problem is naming plus the duplicated key literals. Search probably already exposes INDEX, Match and ArrayMatch for the extras it puts on the intent. Reading through those constants means a rename on the sending side cannot break this screen. It also lets me drop the Bundle in favour of intent.getStringExtra, which returns the same value. I keep the default of 1 for the id.

I'll rename everything in one pass: text, matchOffsets, matchList, offsets, offsetFields, nextMatch. The widgets become textView, scrollView, nextButton, backButton and shareButton, and the loop variables become from and matchStart. I could have changed more, for example dropping the matchOffsets array and indexing matchList directly, or merging the three near-identical scroll Runnables. But that changes structure, and next() already mixes matchList.size() with matchOffsets. I leave that mix alone so the refactor stays purely mechanical and easy to check. I swap 0xFFFFFF00 for Color.YELLOW, which is the same ARGB value, and drop the (int) cast on the list element since unboxing does the same thing.

The firstMatchOffset parse stays as it is. The comment above it notes that fewer than three fields makes it throw, and I'm not changing that behavior in a naming pass. The loop's overlapping-match semantics ("aa" in "aaaa" giving 0, 1, 2) must be untouched; only the names change, and the bound from < text.length() and the matchStart != -1 check stay identical. The back() arithmetic, --nextMatch - 1, and the guard nextMatch > 1 have to be carried over character for character. I'm rewriting the comments to use the new names so they still describe the invariant: resume leaves nextMatch at 1 when there are matches. In resume() the local is a TextViewEx while onCreate's textView is a plain TextView. They live in different methods, so reusing the name is harmless.

Nothing outside this class needs to change, as long as the Search constants hold the same strings the literals did. That is worth confirming before relying on it. share() now sends text, which is the same string aaa held.

A test should pin down observable behavior. Launch the screen with a known id, match and offsets string through the Search keys, and check that every occurrence, including overlapping ones, gets a yellow span. After layout the first match should be scrolled into view. next() should stop at the last match and back() should stop at the first. The share intent should carry the full text.